FragmentSummaryBinding claims to implement ViewBinding, but its root accessor has an unclear, very long name instead of the standard root getter. The class doesn't satisfy the interface, and callers can't get the root view in the usual way. The root view should be reachable through the normal ViewBinding contract.

FragmentSummaryBinding holds a rootView field of type ConstraintLayout. The method that returns it carries @Override and @NonNull, but its name is a long repeating string that matches nothing in ViewBinding. The @Override annotation will fail to compile, and the class won't satisfy the interface method it declares. Anything calling getRoot() on this binding, such as a fragment inflating it and handing the root back, breaks. The fix is to name the method getRoot() and keep the covariant ConstraintLayout return type and the body that returns rootView. Dropping @Override or adding a separate wrapper would leave the odd name in place for no gain.

The same bad name probably appears in other binding classes. ActivityMarkConfigBinding, ItemOnboardingEngineBinding and PopupMarkReviewConfigBinding need the same rename. In PopupMarkReviewConfigBinding it is a LinearLayout returning root, with no @Override. A compile of the module is the real check. A small test could inflate the binding and assert that getRoot() returns the inflated root view.